The player activity does not build. It and the renderer refer to the activity's surface-texture handler by a `$`-style type name that Java source cannot use. The new activity controller listener implements a controller callback interface on the activity that does not exist yet. The activity needs a real handler type that other classes can name and construct. That handler must pass the surface texture, the view size, trimmer-bar updates and the delayed hide of the on-screen controller to the right place. It also must not keep a closed player screen in memory through messages still waiting in the queue.

Today the activity declares its handler field, the static getSurfTexHandler accessor and the construction in onCreate with the type ParanomicPlayerActivity$SurfaceTexHandler. The key handler refers to HIDDEN_CONTROL_LAYOUT through that same name, in removeMessages and in sendEmptyMessageDelayed for the 5000 ms hide after a headset-hook press. The renderer uses that name for its field, its constructor parameter and the SURFACE_TEXTURE message. It is unclear why the code uses this form. A `$` in a qualified type name is not something I can rely on from source, and no class under that name is declared for this code to use. The new ActivityControllerListener implements ParanomicPlayerActivity.ControllerListener, so the activity also has to declare that interface.

My plan is to declare both as members of ParanomicPlayerActivity. ControllerListener gets exactly the callbacks the listener overrides: exit, play, pause, stop, updateCurPos(int), updateToEnd, isRestart, isPlaying and zoomPlanar(boolean). SurfaceTexHandler becomes a public static nested class extending Handler, with the message codes SURFACE_TEXTURE, HIDDEN_CONTROL_LAYOUT, UPDATE_TRIMMER_BAR and DELIVER_SIZE. Every reference inside the activity then uses the short name, and the renderer uses ParanomicPlayerActivity.SurfaceTexHandler. A separate top-level file would also work. Nesting, though, matches how the callers already treat the handler as belonging to the activity, and it keeps its codes next to the key handling that uses them.

The handler has to be static and hold weak references to the activity and the controller. The headset-hook path posts a delayed message, and the renderer posts from its own thread. A non-static inner handler, or strong fields, would let a pending message keep a finished activity alive. So handleMessage reads both references first and returns if either has been collected. The constructor is called in onCreate, so the handler probably binds to the main looper. That is why the renderer's messages end up running UI work there.

Dispatch is straightforward. SURFACE_TEXTURE calls activity.handleSetMediaPlayer with the SurfaceTexture in msg.obj. HIDDEN_CONTROL_LAYOUT calls controller.showOrHiddenController(true). DELIVER_SIZE casts msg.obj to Geometry.Size and calls controller.setSize, which needs the Geometry import; the renderer now uses Geometry.Size as well. UPDATE_TRIMMER_BAR steps both trimmer bars by 1.0f when arg1 is greater than zero. Otherwise, including arg1 equal to zero, it steps them by -1.0f. Each time it posts a new message with the same sign, so it keeps going until someone removes UPDATE_TRIMMER_BAR from the queue. Any other code throws a RuntimeException naming the code. That is deliberate, so a new message code cannot be ignored silently, and I will note it on the constants.

Outside this file, the renderer needs its type references updated. I should check the surface view's init signature, which receives the handler, and whatever posts UPDATE_TRIMMER_BAR or DELIVER_SIZE, because those still probably use the old name. The menu helper and the listener also reach the activity through the static accessors, so getSurfaceView and getSurfTexHandler have to keep their current shape.

For tests, I want a handler test on a main-looper test setup. SURFACE_TEXTURE should reach handleSetMediaPlayer with the same texture object, and DELIVER_SIZE should pass the size through unchanged. A delayed HIDDEN_CONTROL_LAYOUT should hide the controller after 5000 ms, and a key press before then should cancel it. A positive and a non-positive UPDATE_TRIMMER_BAR should move the bars in opposite directions and re-queue themselves. An unknown code should throw. Once the activity or controller reference is cleared, messages should do nothing.